The sleep history screen's binding gives several views a second name that the statistics and range-picker code reads. Each of those names carries a note saying nobody knows which view it really is. That makes the screen hard to trust or maintain. One extra alias, `hintLabel`, points at the same subtitle as `rangeView` and seems to serve no reader. I want the binding to state plainly which view each of these names is and why, based on how the sleep statistics and the range picker use them. Any alias that nothing reads should go.

Today `SleepHistoryBinding` exposes a set of extra fields on top of the real views: `bedTimeView`, `wakeTimeView`, `durationView`, `rangeView`, `countView`, `chartView`, `startTv`, `endTv` and `hintLabel`. Each has a comment admitting the mapping is only the "closest match". The constructor points `chartView` at `chartContainer`, `startTv` at `startDateSwitcher`, `endTv` at `endDateSwitcher`, and both `rangeView` and `hintLabel` at `subtitle`. The weakness is the uncertainty itself. A reader cannot tell whether the sleep averages actually land in the right labels.

I can settle this from the readers. The sleep statistics callback writes the averages of bedtime, wake-up time and duration in that order, so the three labels map in order. It writes the longest and shortest night to `subtitle` and the late-night count to `summaryText`. The hour axis is built inside the ConstraintLayout that is not the date-range area, which is `chartContainer`. `updateTimeLabels` and `loadSleepData` read the chosen range from the tags of the two date switchers. So the existing mappings hold. They deserve one comment that explains them once, instead of nine hedged ones.

`hintLabel` is a different case. It duplicates `rangeView`, and the name looks borrowed from the weekly report's binding, where `hintLabel`/`hintView` are the last-week change texts. Keeping it invites someone to write to the subtitle twice through different names. I'd rather drop the field and its constructor assignment than document it. I still need to confirm that no sleep-history code reads `binding.hintLabel`, so the build tells me if I'm wrong.

The constructor signature stays as it is, so callers that build the binding are unaffected. In the same pass, the weekly binding's `lastWeekView` is worth looking at, since the loader uses it as the last-week indicator and it should match `topDivider`. A test on the sleep history screen should pin down several things with seeded sleep data. The three averages must appear in the three labels in order. The longest/shortest text must land in the subtitle and the late-night count in the summary text. Changing the range through the date switchers' tags must reload the data for the new span.